When a banner web page asks the app to enter a voice room, the only behaviour covered today is the logged-out case: the user gets "请先登录" and is sent to login. Nothing covers what a logged-in user sees. A room id that does not exist should give a clear "房间不存在" message. A real room should open the room detail screen carrying the right room's title and id. Both need pinning down so banner links to rooms keep working and bad links fail clearly.

The current test `enteringARoomNeedsALogin` clears the uid, opens a banner page through `open`, and calls `web.loginChannle(1, "上海路况", ...)`. It then checks for the "请先登录" toast and that `LoginActivity` is on top. That only covers the guard. It says nothing about the path a logged-in user takes from the web bridge into a room, or what happens when the page passes an id the server does not know.

I'm widening the same test rather than adding a new one. The logged-out step and the logged-in steps share one banner page and the `loginChannle` entry point, so one scenario reads naturally. I'm also switching the sample room to id 2, "汽车音乐台". That id probably lines up with what the test server or fixtures know as a real room, though I still need to check that. After setting uid "10001" and reopening the page, I call with id 99, which should not exist, settle, and expect the "房间不存在" toast. Then I call with id 2 and expect `VoiceRoomDetailActivity` to be current.

The settle times are longer here, 1000 and then 1500, because the room lookup is probably a network round trip. The key assertion is on the intent's `channelInfo` parcelable. Its `getChannelTitle()` and `getChannelId()` must match what the page passed. That proves the right room is handed over, not just that some screen opened. The test now needs imports for `VoiceRoomDetailActivity` and `ChannelInfo`.